The driver's error messages should all begin with the same driver-level prefix, kept in one place, so callers and tests can tell the driver's own errors apart. ParameterMetaData still builds its messages from a prefix it resolves separately, which risks drift and breaks if that copy goes away. Its errors should use the driver's canonical prefix.

ParameterMetaData builds three errors: the SQLException with state "0700C" when the reply is not a msgpack array, and the SQLFeatureNotSupportedException raised by unwrap and isWrapperFor. All three prepend DM_ERROR_PREFIX without qualification, so the name probably comes from JdbcCommon, which this class extends. The driver's tests treat Driver.DM_ERROR_PREFIX as the reference prefix, and the errors made by SQLAPI.createException are expected to start with it. I want a single owner for this constant. That means qualifying every use as Driver.DM_ERROR_PREFIX rather than relying on an inherited or duplicated copy. I could keep the inherited name and alias it, but that leaves two sources of truth.

The messages themselves do not change. The resource-bundle text from getResourceBundle() and the method signatures appended to it stay as they are. Other classes that extend JdbcCommon and use the bare name probably need the same edit; I still need to look at them. A test should assert that a message starts with Driver.DM_ERROR_PREFIX, as the connect tests already do.